When a download fails or stops partway, the fetcher only prints the error. The Future returned by enqueue still completes normally, and a truncated file can be left on disk. Callers can't tell success from failure. A failed or incomplete download should leave no partial file, and its Future should fail with the cause.

Right now enqueue submits a Runnable that calls downloadImage. Inside, any IOException is caught, its stack trace is printed, and the exception is swallowed. The result of copyStream is ignored entirely, even though it returns a boolean that probably signals whether the copy finished. The Future therefore always succeeds, and whatever bytes reached the output file stay there. I'll make downloadImage throw IOException. If copyStream reports false, I turn that into an IOException naming the URI. In the catch block I delete the file built from target.getFile() and target.getFileName(), then rethrow. A Runnable lambda can't throw a checked exception, so enqueue needs a Callable that returns null. The executor then wraps the exception into the Future's ExecutionException.

I delete only when out is non-null. If the connection or redirect handling fails first, nothing was opened, and I must not remove a file that already existed. The existing finally block still disconnects and closes, and the class comment needs updating. Tests should cover three things: an incomplete copy makes get() throw with an IOException cause and leaves no file; a connection failure leaves any existing file untouched; a successful download still completes normally.